The view-binding code in PortfolioActivity and several other activities still casts every findViewById result explicitly, for example writing (TextView) or (MaterialCardView) in front of each call. These casts add noise, are formatted inconsistently (some have a space before findViewById and some do not), and draw redundant-cast warnings from the IDE and lint. I want these lookups cleaned up across the affected activities so that each field is assigned without a cast. The behaviour of every screen must stay exactly as it is today. This is a readability and warning cleanup, not a functional change.

Right now bindViews() in PortfolioActivity assigns about two dozen view fields: text views for current value, invested amount and ROI, the swipe refresh layout, the lumpsum, SIP and redeem counts, amounts and cards, the toolbar, the collapsing toolbar, the app bar, the download-report and ELSS-report cards, the feature video help view, the tab layout, the view pager, the fragment container and the no-data image. Every one of these goes through an explicit cast on findViewById. Some fields are cast to AppCompat or Material subtypes, such as AppCompatTextView for roiText and currentGainLossText, MaterialCardView for the report cards and WrapContentHeightViewPager for viewPager. Several others are cast to plain TextView or CardView.

The casts are redundant. findViewById is generic in its return type on current Android APIs, so the compiler infers the target type from the field it is assigned to. The cast does nothing except repeat that type, which is why the IDE flags every line. Since the project is probably compiled against an API level where the generic signature exists, removing the casts is purely a source change. The runtime check stays the same. Before, the explicit cast threw if the inflated view was the wrong class. After, the implicit cast at assignment throws in the same way. So a layout mismatch still surfaces as a ClassCastException, just as it does now.

I could also move to View Binding or keep the casts and only fix the spacing. Both options are out of scope. View Binding would change how every field is declared and bound, and it would need build configuration that I have not checked. Fixing only the spacing would leave the warnings in place. Dropping the casts is the smallest change that meets the goal. I also leave the ordering untouched. The call order inside bindViews() matters because setSupportActionBar(toolbar) runs right after the toolbar is bound, and the click listeners on lumpsumCard, sipCard, redeemCard, downloadReportCard and elssReportCard are attached right after each of those is bound. All of that stays exactly where it is.

One thing to watch is any lookup whose target is not a field or a typed local. Inference needs an assignment target. If a result were passed straight into a method call or chained, for example findViewById(...).setText, it would need its explicit type argument or its cast kept. In this method every call assigns to a field, so inference works. The same holds for the other activities in this sweep: NomineeActivity, ReferralUserProfileActivity, FolioListActivity, EditDeclSubTypeActivity and PaySlipDetailActivity. In PaySlipDetailActivity the per-row lookups on the inflated llPayDetails view assign to typed locals, and progressBar is a field, so they are fine too.

The field declarations have to match the types the old casts used. If a field such as roiText were declared as a plain TextView while the old code cast to AppCompatTextView, removing the cast would widen the checked type slightly. That still compiles and behaves correctly for any subclass. I still need to look at the declarations to make sure nothing relied on the narrower cast. The remaining files in the sweep follow the same mechanical pattern, and I will apply it consistently there.

Testing is mostly a matter of compiling cleanly with no new warnings. A smoke test should still open the portfolio screen, confirm that the toolbar is set as the action bar, and confirm that the pending-order cards and both report cards respond to taps. An instrumentation test that launches the activity and checks that bindViews() completes without a ClassCastException would catch any layout whose view class disagrees with its field type.